The visit edit screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. Also, the required name, phone and visitor count fields accept input that is only spaces. Back should still go through the confirm popup.

Right now `onKeyDown` in VisitEditActivity shows `keyManagerPop` when the key is KEYCODE_BACK, but then returns true for every key code. That consumes volume, media and any other key the system or framework would normally handle. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown`. This keeps the intent that back always goes through the confirm popup, and it restores default behaviour for the rest. I'll move the comment into the back branch so it describes only that case.

In the `titleMore` handler, the required-field check tests `isEmpty()` on the raw text of `etVisitName`, `etVisitPhone` and `etVisitCount`. A field holding only whitespace passes. Trimming before `isEmpty()` makes whitespace-only input show the same "incomplete" toast. I'll leave the time text unchecked, as the comment says. A test should pin down three things: space-only input in each of the three fields is rejected, back still opens the popup, and a non-back key such as volume is no longer consumed.